The notification refresher service releases its background work as soon as it subscribes, so the system can finish the job and stop the service before the notification list fetch completes. The work should stay held until the fetch succeeds, fails, or is cancelled, and the subscription should be cleaned up when the service is destroyed.

Right now `onHandleWork` in `NotificationRefresherService` calls `fetchNotificationUseCase()`, subscribes, adds the disposable to `compositeDisposable`, and returns straight away. `JobIntentService` treats returning from `onHandleWork` as the work being done, so the wakelock and job can be released while the request is still in flight. The request may then be cut off. Nothing ever disposes `compositeDisposable` either. Since `onHandleWork` already runs on a worker thread, I can simply block it. I'll use a `CountDownLatch` of one, count it down in `doFinally` so success, error and disposal all release it, and then await. Disposal matters here: a new `onDestroy` override clears the composite, and `doFinally` also fires on dispose, so a waiting thread can't hang after the service is torn down. I prefer this over switching to `blockingGet` because it keeps the existing subscribe callbacks and the log lines.

Tests now run queued jobs on a worker thread, which means `Platform.runQueuedJobs` takes the `StandInRule`. I'll update every call site to pass `standIns`. The tests should check that the "completed" and "Failed on refreshing" log lines still appear.